Recording a user property from an event currently means code outside the session manager opens its shared preferences and edits the raw storage directly. Callers should be able to store a user property through the manager itself, the same way they already read one, so the storage stays encapsulated.

LocalSessionManager keeps user properties in a private Prefs named "user_properties_storage" and exposes getUserProperty for reads, but nothing for writes. So UserPropertyEvent.apply reaches into localSessionManager.prefs, casts the underlying value to SharedPreferences and calls edit().putString(...).apply() itself. That ties the event to the storage's internals and to whatever backs Prefs. I'll add a setUserProperty(key, value) that mirrors the getter and delegates to userPropertiesStorage.putString, then have the event call it. That keeps reads and writes going through the same Prefs instance instead of a second path into the same file.

I'm also relaxing userPropertiesStorage and sessionRepository from private to internal. AmSessionTracker now exposes local publicly, and the event reaches the manager through getLocal(). A test should set a property through the event and read it back with getUserProperty under the same key. Whether putString writes synchronously, as the old apply() did not, still needs a look.